In the invoice match tests, the case for an invoice that arrives without its unmatched measures builds its invoice and runs save, submit and audit by hand. That duplicates what the audited-invoice helper already does, with the amounts spelled out as strings ("1000", "130") instead of derived from a quantity. I want this test to reuse the shared invoice setup, so each test only states what is special about it: here, zeroed unmatched fields before audit. The tests should be shorter and stay consistent with each other.

Today auditedInvoice(p, no, qty) does everything in one go. It builds the invoice through InvoiceTestData.newInvoice with amount 100*qty and tax 13*qty. It sets quantity, e_unmatchqty and price on the first entry row. Then it saves, submits and audits, reloading between steps. The test anInvoiceThatCameWithoutItsUnmatchedMeasuresIsMatchedWhole cannot use it, because it has to clear unmatchamt, e_unmatchamt and e_unmatchqty after the row is filled but before save. So it repeats the construction with literal strings and repeats the three operate calls.

I'll split the helper at that seam. newInvoice(p, no, qty) returns the built but unsaved invoice. audited(inv) runs save, submit and audit. auditedInvoice becomes the two calls composed, so its callers don't change. The MT5 test then calls newInvoice("MT5", "9631", 10), which gives the same 1000 and 130 as before. It zeroes the three fields and assigns inv = audited(inv).

One ordering detail matters. newInvoice now sets e_unmatchqty to 10, and the test must overwrite it with zero afterwards, which it still does. I'd rather keep construction and audit as two separate helpers than add a flag to auditedInvoice for skipping the unmatched measures, since the flag would leak one test's oddity into the shared path. The test's assertions stay the same, so it should still show the invoice being matched whole after the scheme executes. Whatever audited returns should be checked against what auditedInvoice returned before.